When a load-more request fails in the paged list fragment, the page index has already moved forward. The next load-more or retry then skips the page that failed. A failed load-more should leave paging as though that page was never requested, so retrying fetches the same page again.

Right now requestData sets mPagerIndex to currentPage before any early return or network result. On failure with mIsLoadMore set, it only calls mBaseAdapter?.loadMoreFail(). The index therefore stays at the failed page, and the next load-more increments from there, probably jumping a page. mIsLoadMore also stays true after the failure, which could make a later refresh failure show up as a load-more footer. In the failure branch I'll step mPagerIndex back by OVER_PAGE from the parsed currentPage and clear mIsLoadMore.

Another option is to set mPagerIndex only after a successful result. That would change refresh and early-return behaviour that the existing comment describes, so I'm keeping the early assignment, rolling back on failure and updating the comment to match. Integer.parseInt assumes currentPage is numeric, which already seems to be the convention here. I also still need to check how load-more computes the next page from mPagerIndex and OVER_PAGE, to confirm that subtracting gives the previous value. A test should show that a failed load-more followed by a retry requests the same page, and that mIsLoadMore is false afterward.